In the post list, like counts and brand labels go wrong as you scroll. Rows are recycled, so a post with no brand can show the brand of whatever post used that row before. Liking or unliking updates whichever view was captured when the request started. If that row has since been reused for another post, the count lands on the wrong post, or parsing fails. A failed like request can also leave liking blocked for good. Each row should always show its own post's brand and like count, and liking should keep working after any reply.

The row binding in PostAdapter sets brandText only when item.getBrand() is non-empty. A recycled view therefore keeps the previous post's brand text. The fix is an else branch that clears the text. The like handlers, sendLike and its unlike counterpart, have a different problem. They hold on to the TextView_likeCount passed in and, on a "ret":"0" reply, parse that view's current text, add or subtract one, and write the result back to both the view and data.get(position). By the time the reply arrives, the view may belong to another position, so the count comes from the wrong post's text. It also only works while the text is a plain integer. The handlers also toggle setEnabled on the view, which carries over to unrelated rows in the same way.

I'll treat the model as the source of truth. Each handler parses data.get(position).getResponseLike(), adjusts it, and stores it back with setResponseLike. The isLike flag is set as before. Then notifyDataSetChanged() redraws the list, so whichever view now shows that position binds the fresh values. I could instead check whether the view still maps to the position, but the adapter has no such tag mechanism, and a redraw is simpler. The setEnabled calls go away. Whether getView derives enabled state from isLike still needs a look. The stored count must still be an integer string, so the comment is updated to say so. The TextView parameter stays in the signature, though it is now unused.

The likeEnabled flag is currently reset only inside the success branch. Any other reply leaves likes locked. I'll move the reset out of that branch so it runs after every reply that reaches this callback. Whether the failure callback also resets it still needs checking. Tests should cover three cases: a brandless item bound to a recycled view shows empty text; a like reply after the view has been rebound updates only the original item's count; a non-zero "ret" re-enables liking.